The 3D album tests hand touch events straight to the curl view, at the view's own coordinates. A page-turn drag is therefore never tested the way a finger makes one: through the activity's window, where other handlers could take it as a tap and open the photo viewer. They also never test a slow drag, which starts with a tiny step. A page turn should only turn the page. The tests should send drags through the activity the way a real finger does, and check that turning pages opens nothing else.

Today the `touch` helper builds a MotionEvent at (x, half the curl height) and calls `curl.dispatchTouchEvent`. That skips everything above the curl view in the activity's hierarchy. Any tap or click detection there never sees the gesture. `drag` also jumps from DOWN straight to the target MOVE. A real slow drag first moves by a pixel or so, and that small opening step is when a handler is most likely to decide the gesture is a tap.

I'll send events to the activity (`book.dispatchTouchEvent`) instead. Because the activity works in window coordinates, I first get the curl's position with `getLocationInWindow` and add that offset to x and to the vertical midpoint. In `drag` I'll add a one-pixel MOVE after DOWN so the test copies a slow start. In the page-turning test, after the drags that bring the curl to index 3, I'll assert that `shadowOf(book).getNextStartedActivity()` is null, so a turn that also launches the image viewer fails. The other assertions stay as they are, including the yellow pixel and the cached bitmap at index 4.

There is one knock-on effect. `touch` now depends on `book`, so any test that builds its own activity must point `book` at it, not only `curl`. The recreate test currently sets `curl` by hand from `c.get()` and then idles, which would leave `book` on the first activity. I'll replace that with `show(c.get())`. I still need to check that `show` sets both `book` and `curl` and idles long enough for the view to be laid out, because a zero-size curl would put every touch at the window origin.